The navigation helpers build their navigation options through an internal class from Google's measurement library, `a2_2.s`. They do not use the Navigation component's own options builder. This ties app navigation to an unrelated internal API that can change or vanish without notice. Navigation options should come from the public Navigation API while behaving exactly the same.

Today `navigateWithOptions`, `navigateToUri` and `navigateToUriString` each wrap their option block in `a2_2.s(...)`, from the measurement library's internal package, and pass the result to `NavController.navigate`. The blocks are `NavOptionsBlock` and `UriNavOptionsBlock`, and they carry the caller's builder, `NavRouteLambda` or `NavConfigLambda`. The helper works only because it happens to accept a `NavOptionsBuilder` lambda. The Navigation library already has `androidx.navigation.navOptions`, which takes such a lambda and returns `NavOptions`. I want to swap the call and the import and leave the lambda objects as they are. Rewriting the block classes as inline lambdas is a bigger change, and it is not needed here.

Behaviour has to stay the same. `navigateToUriString` still uses `Uri.parse` without validation, so a malformed string still reaches `navigate`. The companion file is also moving off unclear names to real Compose and Firebase APIs, so this fits that cleanup. I still need to check that nothing else imports `a2_2`. A test should confirm that each helper produces the same `NavOptions` as before, including any popUpTo and launchSingleTop flags that `navigateWithOptions` forwards from the caller's builder.